The learner DAO's three deferred loaders for progress events, custom vocab events and vocabulary by language are declared with an unclear return type, zm7, instead of the standard RxJava Single. Callers such as the progress repository then have to work around an opaque type when they map or merge these results. The loaders should expose plain io.reactivex.Single so they compose directly with the rest of the data layer.

LearnerDao overrides loadProgressEvents, loadCustomEvents and loadVocabForLanguage. Each builds an n27 query ("SELECT * FROM user_progress_event", "SELECT * FROM user_vocab_event", and the saved_vocabulary query filtered by language). For at least loadCustomEvents, the query is wrapped via androidx.room.n.c around a Callable. All three are typed as zm7<List<...>>. That name tells a reader nothing, and it ties consumers such as loadNotSyncedEvents to a type that does not match the rest of the layer, which is moving to io.reactivex.Single. The DAO, course, grammar-review and answer DAOs and the progress repository are all migrating together. I only change the declared return type to Single and import io.reactivex.Single. The query text, the argument counts of 0 and 1, and the Callable bodies stay as they are.

Because these are @Override methods, LearnerDaoBase's abstract signatures must change to Single at the same time, or the code won't compile. I also need to check that androidx.room.n.c actually yields something assignable to Single. If it returns zm7, that helper probably needs the same treatment. The "no ORDER BY" notes still hold, so tests should compare contents without relying on order. A test should confirm that the Single is deferred and emits the table contents on subscribe. It should also confirm that loadNotSyncedEvents still puts progress events before custom events.